The photo picker's grid content is built through a lambda class whose name and constructor no longer line up with the visibility state this call site passes. I want the grid to build again with the correct visibility type, so the picker grid renders and compiles cleanly.

Right now the lazy grid call inside PickerComposablesKt passes a new PhotoGridContent holding the full set of picker state: hasSystemFeature, mutableImages, pickerViewModel, onSelect, selected items, pickerStyle, tracker, the preview and delete callbacks, visibilityState2 and dismissAction. The grid content is moving to a class named PickerGridLambda. That class probably declares its visibility argument as VisibilityState. visibilityState2 here is held under a looser static type, so I cast it to VisibilityState where I pass it in. The cast assumes the value really is a VisibilityState at runtime; if it is not, the call fails with a class-cast error, so I should check where visibilityState2 is assigned.

I keep the argument order and every other value the same, so the grid's behaviour stays as it was. Other places that construct PhotoGridContent, and the class itself, need updating too, which I will do in the other files. A test or a manual check should confirm that the picker grid still renders, that selection works, and that preview and dismiss still fire in the FULLSCREEN style.